Robolectric tests that start the app share one process, and the home screen's pending pages leak from one test into the next. An earlier test's event or quiz page can open where the help page is expected, so tests fail depending on run order. Each test should start with none pending.

The test helper afresh() already resets the holders that live once per process: HomeRequestManager, BaseActivity.mRequestManager, and the instance fields of HomeRequestManager and LogManager, which it clears through reflection. It does not touch HomePage's static flags showEventPage, showHelpPage, showNoticePopup and hasPendingMenu. The home screen keeps these for its next resume. If an earlier test leaves one of them set, the next test's home screen acts on it. For example, a quiz or event page opens in place of the help the test expects.

These are plain static booleans, so I can assign false to each one directly. Reflection is needed only for the private instance fields, not for these. I'll also extend the doc comment so the list of reset holders stays complete. A useful regression test is one that sets a pending page, then checks that a later test's home screen resumes without opening it.